Several small faults in the FNEServer client cause bad behaviour. Hex and planet capture requests go out as XML that is not well-formed, so the server may reject or misread them. Ship strings with drone digits above 1 are parsed as having no drone factors. The log/event reader loops badly once the server closes the stream. Disconnecting does not reliably stop the event queue thread. I want captures to be accepted, drone counts to be parsed correctly, and disconnects to end cleanly without runaway threads.

The capture requests in captureHex and capturePlanet build a CAPTUREHEX or CAPTUREPLANET element that opens with attributes but is never closed: it ends in ">" with no content and no end tag. Every other one-shot request should probably be a self-closing element, so I end these with "/>". In the ship-string parser the drone branch checks bvalue[i] > '0' && bvalue[i] <= '1'. That only accepts the digit '1', while the body adds bvalue[i] - '0', which only makes sense for the range '1' through '9'. I widen the upper bound to '9' and leave the body alone. A test should parse a string containing digits such as '3' and '9' and check that droneFactors adds them up, and that '0' still adds nothing.

The reader loop calls inp.readLine() and appends the result straight to buf. At end of stream readLine returns null, so the loop appends "null" and keeps spinning. Breaking out when line is null is the least invasive fix. Throwing an exception there would make a normal close look like an error to whatever handles it.

In the shutdown path, eventQueueThread.disconnect() is called, but the run loop of QueueThread is probably gated on its process field, which nothing clears here. I set process to false through setProcess(false). I also make the field volatile, because it is written from the disconnecting thread and read by the queue thread, and without volatile that write may never be seen. I still need to confirm that setProcess exists on QueueThread and that the run loop actually tests process.